The search fragment binding, like the other generated-style binding classes in this package, extends a base class reachable only under unclear one-letter names, and overrides methods called a, b and c. That makes the code hard to read and tie to the documented data binding lifecycle. Anyone calling bind() must also pass a component of an unclear type.

The binding should sit on the standard Android data binding base class and component type, and use the library's own names for mapping views, tagging the root, field changes, running the update pass, reporting pending work and requesting a rebind. Its behaviour must stay the same.

Today SearchFragmentBinding extends android.a.k. Its include table is typed android.a.k.b_2, and its constructor and bind() take an android.a.d. The constructor maps four slots through an inherited a(...), sets the root tag with a(root), and calls markDirty(). markDirty sets mDirtyFlags to 8 under the lock and then calls e(). Field changes come in through an overridden a(int, Object, int), which routes local field 0 to onChangeViewModel. The update pass is b(), which copies and clears the flags under the lock. Pending work is reported by c(). Each of these names is unclear, so a reader cannot tell which lifecycle step a method belongs to without tracing the base class.

What I want is for these to be the library's types and hooks: ViewDataBinding, DataBindingComponent and IncludedLayouts, with mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I could keep a thin local shim class with readable names over the current base. That would only add a layer, though, and the library already defines exactly this contract. So I am binding to the library directly and leaving the bodies alone: the slot count, the view-id map, the flag values and the lock-then-copy pattern all stay as they are.

ViewDataBinding requires a setVariable override, so I am adding one that returns false. The view model is probably assigned through its own setter, but I still need to check whether anything assigns variables generically through setVariable on this binding. If it does, returning false would silently drop them. markDirty becomes invalidateAll and keeps setting bit 8, because bit 4 is the visibility property. I must not fold setup into bit 4 during the rename. The constructor still calls invalidateAll, so a freshly built binding reports pending work until the first pass runs.

Nothing outside this file can keep using the old names. The sibling bindings in the package (EmptyRowBinding, RemovableCategoriesFragmentBinding, ListItemChannelEpgHeaderBinding and others) need the same move, because they share the same base. Every caller of markDirty and every caller of bind(view, component) with the old component type has to be updated. The layout tag checks in bind() stay as they are, including "layout/e_media_search_fragment_layout_0" and the "view tag isn't correct on view:" exception text.

A test should build the binding over an inflated search layout and confirm three things. First, hasPendingBindings is true after construction and false after executeBindings runs. Second, a change to the view model's visibility property marks the binding dirty and shows or hides mboundView1 according to isResultsVisible(). Third, bind() throws with that exact message when the tag does not match. A similar check on the empty bindings should confirm that their pass only clears the flags.